Screen1 still imports kawa.lib.strings even though nothing in the class uses it, and the one call into kawa.lib.kawa.mstrings spells out the full package path inline. The imports should match what the class actually uses, so the global-variable environment setup reads cleanly and is consistent with how the other Kawa helpers are referenced.

In Screen1's environment setup, the form environment is named after the form. The global-vars environment name is built with a fully qualified call, kawa.lib.kawa.mstrings.stringAppend, on the symbol name and "-global-vars", and the FString result is null-checked before toString. At the same time, the class imports kawa.lib.strings. As far as I can see it is unused, and its name sits right next to the mstrings package, which makes it easy to misread which helper does the appending.

I will replace the unused import with an import of kawa.lib.kawa.mstrings and call mstrings.stringAppend by its short name, the same way misc and lists are already used. Behaviour stays the same: it is the same method with the same arguments, and the null guard is unchanged. Before I drop the strings import I should search the rest of the class for any remaining strings references so the build does not break. No new test is needed. The existing build and startup path, which creates the global-vars environment, covers it.